The dialog's inflated content view is exposed on BaseDialog as `dv`, a cryptic two-letter name that readers of the many call sites have to look up to understand. Give that public property a descriptive name and update every user, with no change in behaviour.

BaseDialog keeps the `DialogView` wrapper of the content inflated into the `dialogContentView` stub in a public `var dv`. It stays null until `setContentView` runs. Callers such as this `Fragment.showRemindDialog` extension, the helpers in BaseActivity, and the payment-password dialogs in the order screens all reach `remindTv`, `cancelTv`, `confirmTv`, `valueTv` and `pwdLayout` through it. I am renaming it to `dialogView`, which matches its type and says what it holds. I am not adding an alias or a deprecated getter. The property has no callers outside the project, so a straight rename is cleaner.

The rename is mechanical and the nullability stays the same. In this extension the two `findViewById(...).apply` blocks keep their existing `this?.` handling, and the listeners still dismiss before calling back. The KDoc comment in BaseDialog that mentions the name needs updating too. After that, the remaining references to `dv` still need checking. Compilation is the real test. An existing dialog test could confirm that the field is still null before `setContentView` and set after it.